The CIM query tasks are full of explicit casts on results that already have the right type. Calls like Aristos_Controller.getAssociatedPaths, Aristos_ControllerPhysicalPackage.getAssociatedPaths and Aristos_MemoryPhysicalPackage.getAssociatedInstances get their results cast to the array type they already return. These casts add noise, trigger redundant-cast warnings and hide which conversions actually matter. They should be removed so that the memory, pool, disk and sparing query code reads cleanly, with behaviour left unchanged.

In the memory query task, the controller lookup and queryMemoriesByControllerCOP cast the results of the generated getAssociatedPaths and getAssociatedInstances helpers to arrays of the same class. The sibling edits follow the same pattern, for example Aristos_DiskStorageExtent and Aristos_ConcreteStoragePool in the pools task, CIM_StorageExtent and CIM_StorageRedundancySet in the sparing task, and the ONTAP extent chain in the N-series disks task. That implies the helpers return the declared array type, so the casts do nothing. The fix is to drop each redundant cast and keep the call, its arguments and the surrounding loops as they are. I should not widen declared types or restructure the association traversal, because that could change behaviour. I'll check that each helper's return type matches the declared variable exactly. If a helper returned a supertype array, removing its cast would break compilation. If a cast is only a narrowing from a supertype, it needs to stay.

The cast on the connection and device ID (CSCIMConnection, CSCIMDeviceID) is real and must stay. The same holds in the other tasks, and in the disks task a comment notes that exceptions from those casts are wrapped. In the disks task an (int) cast on integer arithmetic also goes, since the expression is already an int. No runtime change is expected, so the existing tests for these query tasks should still pass. A compile with redundant-cast warnings enabled is the main check that nothing is left over and nothing needed was removed.